The matches list adapter does not compile. Several of its public methods (refreshAds, pauseRefreshAds, refreshAnimationItem, getFormula1 and getHorseRacing) are marked as overriding, but the parent adapter probably declares no matching methods, so the compiler rejects them. The adapter needs to build again, and the ad refresh, animation and race-row behaviour must stay exactly as it is.

MatchesListAdapter extends ListDelegateAdapter and annotates refreshAds, pauseRefreshAds, refreshAnimationItem(int, String), getFormula1 and getHorseRacing with @Override. javac fails on an @Override that matches no method in any supertype, and these methods are most likely not declared in ListDelegateAdapter. I could declare them in the base class as no-ops or abstract methods, but that would widen a shared adapter type with ad, animation and racing concerns that only this list has, and it would push every other subclass to carry them. So I drop the annotations and leave the methods as plain public members of this adapter. Their bodies stay as they are: the banner and MPU refresh, the MPU-only pause, the single-row animation update, and the walks over Formula1RaceRow and HorseRacingRow items. I also indent getHorseRacing by one more space, matching the line its @Override was on.

Callers still need a check. Any code that holds a ListDelegateAdapter reference and calls one of these methods would now fail to compile, and it would have to hold MatchesListAdapter instead. In the same change set, IddaaBettingContract$View gains setData(List), so its implementers must provide that method. A clean build is the main proof. Behaviour tests should confirm that refreshAnimationItem only replaces the row at the given position when it is a FootballMatchRow with the same matchId, and that getFormula1 and getHorseRacing still visit every matching row.